Several callers cannot use AnnotationLoader. The filter rows in ContentLambdaDispatcher (kinds 0, 9 and 11) expect it to hand them a button kit and icon factories. EditorContext's volume view wants to draw the volume panel with a changed flag and a composer, the way compiled composables are called. The editor's annotation dialog (EditorContext kind 22) has no way to build a loader from a tap callback and the current clip's path, or to show it. These screens need to build and render.

AnnotationLoader is one class that covers many variants, told apart by `variant` and generic slots such as `primary`, `host` and `detail`. Variant 12 already stores its button kit in `primary`. The dispatcher's filter rows, however, ask for a renderer and two further factories. Nothing here sets those two, so I expose `renderer` as a view of `primary` and add `helper` and `auxiliary` as plain nullable fields. I am not inventing values for them. I could rename the slot, but other variants read `primary` under other meanings, so a read-only alias is safer.

For the volume panel (variant 8), `renderSpeedSlider` is already the whole body. EditorContext calls it with a changed int and an `f0.r_2` composer. A thin `render(changed, composer)` that runs `composer.compose(changed)` around the slider keeps one implementation.

The annotation dialog needs a new variant, 14. The constructor keeps the onClick callback in `host` and the video path in `detail`. It takes a trailing unused Int, which probably keeps its signature from clashing with existing constructors. No caller says more about the dialog's content, so its `render()` shows a Dialog with the path as text in the theme's text colour. Both a dismiss and a tap on the text call the callback. The casts of `host` and `detail` only hold for variant 14, so a test should build a variant-14 loader and check three things: dismissing runs onClick, tapping runs onClick, and the path text appears. I also need to check that EditorContext's import moves to `app.core2` agree with where it constructs this.